The mod-loading test checks more than loading. It insists on exactly one registered menu screen and on a summoned dirt golem holding its flower. Both facts are brittle and not about loading. I want the test to check only that the single mod loads and that every entity type with attributes has a renderer.

Right now the load test asserts three things. `ModLoader.getMods()` has size 1. Every key in `ModLoader.getAttributes()` has an entry in `Minecraft.m_91087_().renderers`. `MenuScreens.SCREENS` has size 1. A second test summons `plenty_of_golems:dirt_golem` and greps `data get entity 1` for "flower: 1.0". The screen count reads a global static map, so any screen registration outside this mod's single menu breaks it, and that has nothing to do with whether loading worked. The dirt golem check tests golem spawn state, not loading.

I'm dropping both rather than loosening them to, say, at least one screen. A loosened check would still tie this test to the screen registry. The `MenuScreens` import then goes unused and goes too. I still need to see whether the golem tests already cover the dirt golem's flower field, and add it there if not. Other tests are moving to what the host actually prints or draws, and this trim fits that. What this test should pin afterward: exactly one mod loads, and no entity type that has attributes lacks a renderer.